The address list adapter no longer matches the shared recycler adapter base class. That base class now takes a second type parameter for the per-row value, and its hooks and fields have different names. Because of this the adapter fails to compile and the address list cannot be shown. It needs to build against the base class again, keep the same row rendering, and keep the current listener behaviour.

Right now AddressListAdapter extends the base with only AddressBean. It overrides getItemKey and returns null, since address rows have no key. It builds AddressListHolder through onCreateHolder with inflate, and onBindHolder reads dataList. The base class now probably declares a second type argument and names its hooks getItem, newHolder and onBindItemView. It also probably offers inflateItemView and holds rows in items. MessageAdapter and the simple adapters are being moved the same way, so I follow that pattern and do not build a local shim. I declare the base as AddressBean, Integer so it lines up with MessageAdapter. getItem keeps returning null, and a comment points to MessageAdapter as the place where rows are keyed by id. The holders now come in as raw BaseHolder, so the cast to AddressListHolder stays.

Behaviour should stay the same. Each row binds items.get(position) with whatever detailClickListener is current at bind time, and that listener may still be null. getItemCount returns items.size(). Other users of the old names, such as setData and addData callers, probably need a look. A test should check that getItemCount matches the list size, that getItem returns null, and that a bound row gets its AddressBean and the listener that was current at bind time.